The TV colour scheme only exposes controls colours. Screens need other colours too: the screen background, the fill of a focused element, a translucent overlay, and colours for secondary text and highlights. These should be reachable as named groups on the scheme, so UI code does not have to pick raw background, text or accent fields itself.

Today the file defines VkTvControlsColors. It wraps a VkColorScheme and maps a few role names, such as primaryDisabled and tertiary, onto fields of the scheme's focusedScheme. The other roles UI code needs have no named home. I add three more small @Stable classes in the same style. The main group maps primary to background.background and secondary to focusedScheme.focusedBackground. The specialAlpha group maps focused to background.backgroundSecondaryAlpha. The content group maps secondary to text.textSecondary and highlight to accent.primary.

Each property is a getter, not a stored value. That way the colours follow the scheme if updateFrom swaps its values, which matches how the controls class already works. The scheme interface needs main, specialAlpha and content accessors that build these groups around itself. A test should check that each role returns the scheme field it maps to, including after updateFrom.